Error reporting at failure points in DispatchWrapper is inconsistent. The impossible negative-size branch and the in-memory database name mismatch go through loosely named helpers that do not say what kind of failure happened. Each site should report its failure under the correct category: an unreachable-state failure for the negative size, an illegal-state failure for the database name mismatch. This should match how sibling classes report the same kinds of failure.

Today the branch where `vm.size` is negative calls `UnhandledStateLogger.log("")` and then throws `NullPointerException`. When a null `dbName` meets a requested name other than ":memory:", the code calls `CoroutineErrors.report(...)` with a message about a file-based name being requested, then returns null. Neither helper name states the failure kind. Elsewhere the codebase is moving to `Unreachable.*` for states that cannot happen and `Logger2.illegalState` for illegal-state reports. So I am routing the negative-size branch to `Unreachable.failIndex("")`, since it is an index/size invariant. The database mismatch goes to `Logger2.illegalState` with the same message.

I am not changing control flow. The `throw NullPointerException()` stays after the call, and `return null` stays after the illegal-state report, in case the helpers return normally. Whether `Unreachable.failIndex` exists with that signature still needs a check. Other callers of the old helpers may still need updating. A test should pin down that opening a file name under an in-memory configuration still returns null and reports the exact message text.